The login-by-verification-code screen does not build. The variable that holds the login request in loginWithCode is declared with an unclear RxJava type that does not match what the web API returns. Code login and phone-change should compile and work again.

Right now loginWithCode declares loginBeanL_2 as l_2<LoginBean>, and the file imports io.reactivex.l_2. That name is unclear, and it probably is not a real RxJava type. The branches then assign it the result of RetrofitManager's getWebApi().login(...), or of the phone-change call when loginFrom is not 0. Those web API methods most likely return a standard Observable that wraps the payload in the project's HTTP result envelope, so the declared type cannot hold what is assigned. My fix is to import io.reactivex.Observable and com.lanvitec.carok.http.HttpResult, and to declare the variable as Observable<HttpResult<LoginBean>>. I want the declaration to follow the API signatures. Changing the API to fit an odd local type would be the wrong direction.

I still need to check a few things. The phone-change branch should return exactly the same wrapped type, or it will not assign. The subscriber that consumes loginBeanL_2, probably a BaseResultSubscriber, has to accept HttpResult<LoginBean> and unwrap it. Other references to l_2 in this file should go away with the import. A compile check, plus one code login and one phone change with loginFrom set to 0 and to another value, should confirm that both paths deliver the LoginBean.